The background-work test today only shows that an upload and an email sent to a refusing or unreachable server end up in retry instead of being dropped. It never shows that the retried work actually gets delivered once the servers are back. That is the half that matters: if the system's job scheduler can't start WorkManager's job service, for example because of a wrong permission, a non-exported service or a disabled component, queued photos and mails would sit forever. The test should follow both retries through the platform scheduler until they succeed and the upload and mail arrive.

Right now refusedOrUnreachableServersRetryInsteadOfLosingWork starts a server with the wrong secret ("falsch"), starts the mail server, enqueues an upload and an email through EmailWorkEnqueuer, and stops once waitForRetry reports both "file_upload" and "email" as retrying. Nothing drives the work past the backoff. So a broken link between Android's JobScheduler and WorkManager's SystemJobService would go unnoticed, and that link is the only way the retry ever runs on a device. I want the same test to carry on and prove the work arrives, and I'll rename it to say so.

The difficulty is time. WorkManager decides whether the backoff has passed using its own clock. Under Robolectric that clock only moves with ShadowSystemClock if the androidx.work classes are instrumented. So I'll put @Config(instrumentedPackages = "androidx.work") on this one test, not on the whole class. Then ShadowSystemClock.advanceBy(Duration.ofMinutes(2)) moves WorkManager's notion of now beyond the backoff window. I'm inferring that two minutes covers the configured backoff. It is worth checking against the worker's backoff policy, since the default exponential start is probably shorter than that.

I could start the work some easier way, for instance with a WorkManager test driver. That would skip exactly the path I care about. Instead I'll do by hand what the platform does. I restart the server with the right secret ("geheim") and the mail server. I build SystemJobService through Robolectric.buildService and call onBind(null) so it is ready. Then I loop over getAllPendingJobs() from the JobScheduler system service. For each job I look up the declared ServiceInfo through the package manager and assert that it requires Manifest.permission.BIND_JOB_SERVICE and is exported and enabled. Those are the conditions under which the real scheduler would be allowed to bind it. Then I call onStartJob with a JobParameters carrying the pending job's id and extras. That JobParameters constructor is hidden API with a long argument list. Robolectric reaches it, but it ties the test to the compile SDK, so it may need adjusting on an SDK bump.

One edge case: if getAllPendingJobs() returns nothing, the loop does nothing. The later waits then fail rather than pass, which is what I want. Restarting the servers probably replaces the `server` and `mail` fields. The assertions have to read from the new instances, and the old ones need to be shut down properly, either in startServer/startMail or in the teardown. I still need to look at how those helpers handle a second call.

The test should end by checking, through waitForWork, that both "file_upload" and "email" reach WorkInfo.State.SUCCEEDED. It should also check that server.uploads has exactly 2 entries and that the first received mail has the subject "Betreff". Together those show the work was neither lost nor sent twice through the scheduler path.